The recompose lambda for topBar in app.ui2 declares its captured action, modifier and content, plus the composer it receives, with short opaque type names. Nobody reading the class can tell what they are. These should be typed with the real Compose and Kotlin types: a no-argument callback, a Modifier, a two-argument content lambda and the Composer. That makes the class readable and consistent with the sibling lambdas in the package, with no change in behaviour.

LayoutLambda captures action, modifier, color, content, changed and defaults. Its invoke casts the first argument to a composer type, sets bit 1 of changed through K.d_2.V, and re-calls PrayerUiKt.topBar with everything else passed through. The fields and the cast use names like a4.a_2, W.o_2, a4.n_2 and K.p_2, and it is unclear what they mean on sight. From how they are used, they are a zero-arity function, a Modifier, a two-argument content function and the Composer. So I retype them as Function0, Modifier, Function2 and Composer and import those. I only touch declarations and the cast, so the flag arithmetic and the argument order to topBar stay exactly as they are.

The sibling lambdas (TitledParamLambda, PrayerItemLambda, SelectableItemLambda, ActionLambda) get the same treatment. The class still implements a4.n_2, and K.d_2.V and N3.B_2.a stay, since I'm not renaming those here. The topBar signature probably needs to accept these types too, or the call won't compile, so I'll check that. A test should confirm the class still compiles and that invoking it passes changed with bit 1 set, with color and defaults unchanged.